SaveDataManager keeps two names for the same array of tab labels (セーブ, ロード, 削除): one for the tab titles and an alias used for the mode text. Having two names for the same data is confusing and invites drift. Maintainers want a single name used everywhere.

Right now `modeNames` is declared as `final String[] modeNames = tabTitles`, so it is the same array object, not a copy. It feeds the "モード:" text in SaveDataManager when the selected tab is set, and it feeds the same text in another class that reaches it through `holder.manager`. That class switches on `code` 0, 1 and 2 to set `mode` to 10, 20 or 30 and the matching label. The alias adds nothing. A reader still has to confirm that the two names point at the same data. If someone later edits one of them, the tab labels and the mode text could stop matching.

I'll delete the alias and index `tabTitles` directly in both places. The other way round, renaming `tabTitles` to `modeNames`, would fit the tab setup code worse, since it relies on `tabCount` and the tab labels. Behaviour stays identical because the same array and the same indices are used. After that I'll search the project for any other `modeNames` references, because the compiler will reject any that remain. A test should check that each of tabs 0 to 2 still produces "モード:" followed by its tab title.